In BluetoothReceiver, the auto-reconnect to an already bonded printer is written against unreadable RxJava names (d_2, rx.h.c), which makes the behaviour hard to follow and to maintain. It should read as plain RxJava, with the same behaviour: reconnect to the bonded device off the main thread.

When autoConnect is set and the device's bond state is BOND_BONDED, the receiver emits the value 1 through d_2.a(1). It moves that emission onto a scheduler from rx.h.c.c() and calls connectDevice(device, integer) in the g(...) callback. Those short names are hard to read. The same chain appears as d_2.a(...).a(rx.h.c.c()).g(...) in PushAliasManager, and there it becomes Observable.just(...).observeOn(Schedulers.newThread()).subscribe(...). So I write the receiver the same way: Observable.just(1).observeOn(rx.schedulers.Schedulers.newThread()).subscribe(integer -> connectDevice(device, integer)), and I import rx.Observable in place of rx.d_2.

The guard on bond state and autoConnect stays as it is, and connectDevice still gets the device and the starting value. Since this is only a rename, a test should check two things. A bonded device with autoConnect set calls connectDevice off the main thread. An unbonded device, or autoConnect false, calls nothing.